The app container has nowhere to keep the settings JSON that the last settings export produced, so the callback that handles an export (kind 2) cannot publish it for others to observe. Callers that ask for `getRequestClient()`, then `getGlossary()`, expect the glossary repository and need to resolve.

`AppContainer` holds observable state as `MutableStateFlow`s, such as `noticeText` and `noticeCode`. I am adding a nullable String flow for the exported settings next to them. It starts as null, because nothing has been exported until the callback handler runs. It is a plain nullable flow, like `noticeCode`, and is not read from preferences.

For callers that use `getRequestClient()`, I want an explicit function that returns `requestClient()`. The `requestClient` property's getter already compiles to `getRequestClient` on the JVM, so declaring the function alone would clash. I am therefore giving the property getter a different JVM name while Kotlin callers keep using the property. `RequestClient` needs the same treatment: its `glossary` property is renamed on the JVM, and `getGlossary()` returns `glossary.repository` rather than the `AssistantGlossary` itself. A test should check that the new flow starts at null, and that `getRequestClient()` gives the same client as the property.